The liveness camera setup in this fragment configures the BeeOcr capture component through single-letter members such as `BeeOcr.i`, `BeeOcr.l`, `BeeOcr.d`–`BeeOcr.g`, `BeeOcr.h`, `BeeOcr.k`, `BeeOcr.j`, `BeeOcr.a(...)` and `BeeOcr.c`. It also saves the face image through `FileUtils.j`/`FileUtils.e`. These names say nothing about what they hold or do, and they no longer match the descriptive names that BeeOcr and FileUtils now expose elsewhere in the project. The fragment should configure, start and save the capture using those names, so it builds against them and reads clearly. Capture behaviour must not change.

Before opening the camera, this fragment parses the liveness-actions setting as a JSON array. It stores the array length in `BeeOcr.i` and clears `BeeOcr.l`, then refills it with each element as a string. It resets four boolean flags, `d`, `e`, `f` and `g`, and sets each to true when the raw setting text contains "turn_left", "turn_right", "blink" or "smile". After that it always sets `h` to 40, `k` to 1.5 and `j` to true, and calls `openCamera("HAKH")`. `openCamera` starts the capture with `BeeOcr.a(getActivity(), "CD", callback)`. On success it stamps the date onto the bitmap and saves it with `FileUtils.j` under `BeeOcr.c + "_face_image.jpg"`. It then uploads the uri of `FileUtils.e()`.

The problem is the naming. The BeeOcr and FileUtils members are being given meaningful names, and the sibling fragments move to the same ones: `secondValue`, `items`, `turnLeftCheck`, `turnRightCheck`, `blinkCheck`, `smileCheck`, `headTurnAngle`, `ratioValue`, `fifthFlag`, `start`, `sessionId`, `saveBitmapAsJpeg` and `getFaceImageFile`. One fragment currently uses yet another set of names, such as `livenessActionCount` and `turnLeftEnabled`. That fragment is converging on this same vocabulary. Until this fragment follows, it refers to members that no longer exist by those names. The intent is only lost in the letters anyway: `d`–`g` mean nothing until you read the contains checks next to them.

I am keeping this a pure rename. It is tempting to also tidy the logic while I'm here. The flags come from a substring search on the raw JSON text, not from the parsed entries. When the setting is empty, the list, count and flags keep whatever an earlier capture left. But the other fragments keep that exact logic, and changing it in one place would make the screens disagree. Any behavioural fix belongs in its own change, across all callers at once. So the values stay the same: 40, 1.5, true, the "CD" type, the "HAKH" image type and the "_face_image.jpg" suffix. The order of resets and fills also stays as it is.

The rename has to be consistent across every caller of these members. That includes the KHDN fragments, the shop fragment and `EnterInformationFragment`, plus any others in the project that touch BeeOcr or FileUtils. I still need to search for leftover uses of the old letters so nothing fails to compile. One detail to confirm is that `getFaceImageFile` points to the same file that `saveBitmapAsJpeg` writes. The upload depends on that pairing, as it does now with `j` and `e`.

A test should pin down the configuration. For a setting such as a two-element array containing "blink" and "smile", `secondValue` should be 2 and `items` should hold both strings. `blinkCheck` and `smileCheck` should be true and the two turn flags false. `headTurnAngle`, `ratioValue` and `fifthFlag` should be 40, 1.5 and true. On the success path, the uploaded uri should be the file written under the `sessionId`-prefixed face-image name.